In AddTextField, the modifier for the inner text field is built as a separate local value far above the place it is used, with its explanatory comment beside it. Readers have to jump around to see how the field is sized. Keep the behaviour exactly the same, but make the sizing readable where it is applied.

Right now AddTextField declares textFieldModifier as Modifier.fillMaxWidth() near the shape definition. Much further down it appends onFocusChanged to that value at the TextField's modifier argument. The comment explaining that the field fills the Column while the caller's modifier goes on the wrapping Column sits next to the local value, not next to the call it describes. The local has a single use, so it only adds indirection.

I'll inline it: start the chain at the modifier argument with Modifier.fillMaxWidth(), followed by the existing onFocusChanged block, and move the comment there. The modifier order stays fillMaxWidth then onFocusChanged, so layout and focus handling should not change. The Column still receives the caller's modifier. The blur logic that reads hasFocusState is untouched. Existing tests should pass as they are. At most, one could confirm the field still spans the full width and the blur callback still skips the initial unfocused call.